Opening the profile editor breaks for some profiles. If multi-select industry is turned on but the profile has no industry list yet, the screen crashes. A text-area field whose length settings lack a maximum will not accept typing, and its counter reads "null". A text area with no stored value shows the word "null". The screen should open for these profiles, let users pick industries from an empty starting list, and let them edit text areas normally.

When `isIndMul` is true, the handler casts `profileResponse?.industry` straight to `ArrayList<String>` for `MultiSelectAdapter`. A null industry fails that cast and crashes. I want an empty list in that case, and I want to store it back on `profileResponse` rather than pass a throwaway. That way the picks the adapter makes land on the response that gets saved. This assumes `industry` can be assigned, which I need to confirm against the model. The text-area branch runs its block whenever `properties.length` exists. If `max` is null, `toIntOrNull() ?: 0` installs `LengthFilter(0)`, which blocks all input, and the suffix is `null.toString()`, which shows "null". Gating the block on a non-null `max` means no filter and no counter when there is no limit, which is the honest behaviour. The comment saying a null max shows "null" becomes wrong, so I update it.

Later, `setText(field.fieldValue.toString())` puts the literal "null" into the field when there is no stored value, and with a max set, that text also counts against it. Using an empty string for a null value fixes the display. Tests should cover a profile with a null industry and `isIndMul` true: it should open without crashing, and the selections should end up on `profileResponse.industry`. A length object with a null max should allow free typing with no "null" counter. A null `fieldValue` should give an empty field, and a set max should still filter and show the remaining count.